The running-services screen gets several things wrong. A service running in a process with a suffixed name, such as "pkg:remote", never appears. Opening an app from the list starts whatever activity the package happens to declare first, which may not be a launcher screen at all. Deciding which apps are protected from being killed only works for a few specific flag combinations, so many system apps can still be killed. After a long-press, the context menu acts on the last tapped row instead of the one pressed. All four should behave as a user would expect.

The service list starts from each running service's info and looks up its package by passing `serviceInfo.process` to `getPackageInfo`. A process name equals the package name only when the service runs in the default process. Anything declared with a custom process, such as "pkg:remote", throws in that lookup. The catch logs the exception and skips the service, so those services silently disappear. The running service info already carries a component in `serviceInfo.service`, and its package name is the real owner whatever the process is called. I'll look the package up by that name.

The "open" action builds a MAIN/LAUNCHER intent by hand and points it at `packageInfo.activities[0]`. Declaration order says nothing about which activity is the entry point. The first one may be a settings screen, an internal activity, or one that isn't exported, so the launch either opens the wrong thing or fails. Asking the package manager for `getLaunchIntentForPackage(applicationInfo.packageName)` gives the same launcher entry the home screen would use. It can return null for packages with no launcher activity. I keep the null check and fall through to whatever the code after the branch does for an unlaunchable package, probably the same "unable to open" path as before. That code still needs a look to confirm it handles the null case cleanly.

The kill protection compares `applicationInfo.flags` for exact equality with 5, 9, 77 and 69. killAll also checks 32325. Those numbers are particular combinations that include FLAG_SYSTEM. Any system app with an extra bit set, for example an updated system app or one with debuggable or large-heap bits, has a different total and passes straight through. Testing the bits is the correct form: `(flags & (FLAG_SYSTEM | FLAG_PERSISTENT))` being nonzero means protected. Every one of the old magic values has the system bit set, so nothing previously protected becomes killable. The set of protected apps does grow, and that is the intent. In killSelected the test becomes "== 0 to allow killing". In killAll it becomes "!= 0 to skip". The package-name exclusion lists stay as they are, including the difference between the two paths: killAll adds the launcher and this app's own package but not the providers and search packages. The other task screens carry the same flag comparisons, so I'm updating them identically to keep them consistent.

The context menu bug comes from `onContextItemSelected` trusting `this.selectedPosition`, which is set when a row is tapped. A long-press opens the menu without tapping, so the menu acts on whatever row was tapped last, or on position 0. The menu item carries an `AdapterView.AdapterContextMenuInfo` with the pressed row's position. I read that at the top of the handler and overwrite `selectedPosition` before dispatching, so the handler-based actions (ids 1 to 3) see the right row too. If the menu info is null, for instance when the menu comes from somewhere other than the list, I leave the existing position alone.

Once the manual intent building is gone, the `ComponentName` and `ActivityInfo` imports become unused and the `AdapterView` import is needed. The sibling activities get the matching import changes.

For tests, I want to cover several cases:
- a service whose process is "pkg:remote" is listed;
- opening a package whose first declared activity is not its launcher starts the launcher activity;
- a package with no launcher entry takes the failure path rather than crashing;
- an app whose flags are FLAG_SYSTEM plus some unrelated bit is refused by killSelected and skipped by killAll, while a plain user app is still killed;
- long-pressing row N without tapping it makes the menu actions apply to row N.